In the gallery list, scrolling to the bottom can fire load-more several times before the first page request returns, so the same page gets fetched repeatedly. Also, when the channel URL is empty, the load-more indicator never stops. Only one load-more should run at a time, and it should always finish cleanly.

Right now `onLoadMore` calls `getChannelList()` every time the refresh layout asks. It requests `mPageNo`, and per the comment, `initData` only moves that past a page once the page has loaded. So every callback that arrives while a request is in flight asks for the same page again, and duplicate items probably get appended. I'll guard the call with an `mIsLoading` flag: set it before the request and skip further calls while it is set. A flag is simpler than cancelling and reissuing requests.

The flag has to be cleared on every exit, or load-more stops working for good. The empty-URL early return currently calls only `refreshComplete()`, so I'll clear `mIsLoading` there and also call `loadMoreComplete()`. The network callback's success and error paths still need a look to confirm they reset the flag too, and the flag's declaration has to exist. A test should fire `onLoadMore` twice quickly and check that only one request goes out. It should also check that load-more works again after both success and failure.